In TasksFieldManager and the other field managers, the empty local variable passed as the second argument to DBFieldDescriptor is named `group`. That name does not say what the argument is, which misleads readers. Rename the variable so the name matches the argument's meaning. Behaviour must stay exactly the same.

In TasksFieldManager, each DBFieldDescriptor is built from the field id, an empty local string called `group`, then columns 3, 1 and 2 of the fields table, then the other empty or zero placeholders. The second slot of the DBFieldDescriptor constructor probably holds a database name, not a group, so `group` misleads whoever reads these calls. The same local, with the same empty value, appears in UserFolderFieldManager, UserFilterListFieldManager, SystemMessageFieldManager and UserListFieldManager. I'll rename it to `dbname` in all of them so they stay consistent.

This is a pure rename. Every value passed and every argument position stays the same. I'd still check the DBFieldDescriptor constructor's parameter name to confirm that `dbname` is the right term. I could pass "" inline instead, but a named local documents the argument, as most of the other placeholders do. No new test is needed. The existing descriptor tests should still pass, and they should confirm that labels, VRs and database types land in the same positions.